The resume path of the third scene duplicates its background-music setup across two branches that differ only in whether playback starts. The narration's completion handler also builds and sends its own handler message for the auto-advance. This is a cleanup request: keep the behaviour exactly as it is and make both spots shorter and easier to maintain.

In the resume logic, when `hintergrund` is non-null, the code releases it, recreates it from `R.raw.fahradfahren` and sets it looping. It does this in two branches, one guarded by `soundOn` and one not. The only difference is that the first branch calls `start()`. I'll fold them into one block that always releases, recreates and loops, and starts only when the new player is non-null and `soundOn` is true. Each branch already re-checks for null after `create`, and I keep that check. The case where `hintergrund` is null before resume stays a no-op, as before.

In the `stimme` completion listener with `autoPlay` on, the code obtains a message from `gHandler`, fills a Bundle with "direction" = "RIGHT2LEFT", and sends it. I'll replace that with `SceneActivity.send(gHandler, "direction", "RIGHT2LEFT")`. I still need to confirm that helper exists with that signature and sends the same single-string bundle. A test should check that resuming with sound off creates a looping player that is not playing, that sound on starts it, and that autoplay completion still delivers the RIGHT2LEFT direction.